The order-handling screen for drivers, OrderDealFragment, is out of step with the shared click listeners, dialog dismiss listeners and helpers that it and OrderDealFragment2 now rely on. It still points at its own per-screen handler classes, an older property name on the record-order event, and an extension-style user-id lookup. The two order screens should use one common set of handlers and helpers, so that the project builds and both screens behave the same way. Driver-visible behaviour must not change: refusing an order, starting the trip, confirming payment, tapping the customer phone number, stopping recording and trajectory queries.

OrderDealFragment wires its buttons to handler classes named after this screen's states. DengdaijiedanLeftClickListener handles the "拒绝接单" left action. DengdaiKehuRightClickListener handles the "开始行程" right action. WanchengConfirmDismissListener handles the "确认已支付出行费用？" tip dialog. YuliuShoujiClickListener is the default on yuliu_shouji_text. Two more, HejiPhoneClickListener and KehuPhoneClickListener, handle the customer phone for 合程 and 专车 orders. The fragment also sets recordOrderEvent.request when it stops recording, and it builds its track terminal queries from mContext.getUserId(). In OrderDealFragment2 the matching members are being opened up, and it switches to the same new handler names and isRequest. So the handlers are becoming shared classes, and this fragment has to point at them or it will not build.

I am rewiring each call site and leaving the logic where it is. The left action goes to RefuseOrderClickListener(this, info). The start-trip action goes to ConfirmKehuClickListener(this, isPlayVoice, info). The default phone-text handler is the object NoOpClickListener, a drop-in for the argument-free YuliuShoujiClickListener. The payment tip dialog's mOnDismissListener becomes OrderDealFragment2WanchengDismissListener(). It takes no arguments, so it probably doesn't depend on which fragment owns it. Its name ties it to the other screen, though, and I still need to check that its confirm path does what the old listener did here. I am choosing one shared set of classes over keeping copies in each fragment because the copies would drift apart.

The two phone branches need the most care. Before, 合程 and 专车 each had their own listener class. Now both use CallPhoneClickListener1, passing hejiKehuTel or kehuTel along with this@OrderDealFragment and info. Each branch still picks between info.userInfo.phone and its fallback the same way, and the "客户手机号：" text is unchanged. What I still have to confirm is that the two old classes really did the same thing. If one of them carried order-type-specific behaviour, such as different tracking or a different dial path, merging them would lose it. The unclear suffix "1" suggests there is a sibling variant, and I should check I picked the right one.

The record-order flag is renamed from request to isRequest, matching OrderDealFragment2. This is probably because RecordOrderEvent now exposes a boolean accessor that Kotlin sees under that name. The comment says only the stop event carries the flag as true, and that meaning stays: stopRecord still sets it to true, posts the event, and then stops RecordManager.

All three queryTerminal call sites move from mContext.getUserId() to getUserId(mContext), still turned into a string for QueryTerminalRequest alongside TRACK_SERVICE_ID. I have to change every site. The one that hands the result to StartTrackServiceListener, the point-query path that only logs a missing terminal, and the distance path all need the same form, otherwise the build breaks on the first one I miss. The helper should return the same id the extension did, because the terminal is looked up by that string. A different value would silently create or miss terminals.

Tests should check the following. The refuse and start-trip actions still lead to the same requests and dialogs. Confirming the payment dialog still runs the payment-completion flow. Tapping yuliu_shouji_text before type-specific setup does nothing. For both 合程 and 专车, tapping it calls the shown number, including the fallback when phone is empty. The stop-record event is posted with the flag true and the matching orderId. The terminal queries use the current user's id as the terminal name.